The failure handlers call setVisibility with bare 0 and 8. This happens in the message-load-failed runnable and several similar error and reset runnables. Readers have to remember which number means hidden and which means shown. Those calls should use Android's named visibility constants instead, with identical behaviour.

MessageLoadFailedRunnable runs when messages fail to load. It resets page to 1 when the activity was loading more. It then hides listView, clears the loading animation, hides loadingIcon, and shows noSignalLayout. The visibility values are literal integers, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The code and the intent are easy to drift apart that way, and a reader can't tell at a glance which value means what. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so nothing at runtime changes. View.INVISIBLE is not an option here, because these views are meant to collapse, not keep their space. The existing comment still needs a look, since it only restates the constants. I can't see it being removed, so I'll leave it for now.

The same literal pattern shows up in sibling classes across the app and fragment packages. They cover finding lines, finding goods, slow network, focus lines, cars, collections, bid submit and my-ads. I'll convert them all in one pass so the handlers stay consistent. There is no behaviour to test beyond making sure it compiles. A quick manual check that the no-signal screen still appears on failure is enough.